The home screen test that checks a teacher row rebinds with the new teacher list after a refresh mutates `adapter.data[3]` rather than the row it actually bound. It should edit the data item behind the bound teacher row, so the test stays correct whatever the row order is.

After `autoRefresh`, the test computes the teacher row's position as `types.indexOf(3)` plus `headerLayoutCount` and binds a view holder there. It then takes the teacher list from `adapter.data[3]`, drops the first entry and rebinds. The literal 3 is a data index, but 3 is also the teacher type value, and the two only agree if the teacher item happens to sit at data index 3. If the refreshed list puts it elsewhere, the test reads the wrong bean. `teacher!!` may then throw, or the edit lands on an item the bound row never shows, and the assertion on `rv_teacher` fails.

I'll look up the bean once at `types.indexOf(3)`, the same index used to compute `pos` minus the header offset. I'll read and modify `teacher` on that bean. The assertion that the nested adapter's data equals `teachers.drop(1)` stays the same. It now checks that rebinding the same holder picks up the updated list on the bean the row came from.